The image scan task and the scanner screen talk through bare message numbers (1000 for results, 3000 for the running count). The sender and the receiver can drift apart without notice, so the scan's messages should use the shared named message codes.

Right now ImageScanTask walks external storage and posts what=3000 with found.size() for each image it finds. When the walk is done it posts what=1000 with the found list. Scanner_class_Image_Restore's handler compares msg.what against those same literals. The restore tasks do the same with 2000. Directory_file_class_Image_Restore already holds 1000, 2000 and 3000 as constants. The constant for 1000 is called `date`, though, which says nothing about its purpose, so I'll rename it DATA_appolo to sit next to REPAIR_appolo and UPDATE_appolo. I'll also rewrite its Javadoc to describe the three scanner messages.

I'm keeping the existing numeric values rather than introducing an enum or a new holder class. The handler compares ints in an if/else chain, and keeping the values means no behaviour changes. Every sender and receiver has to move together: the handler's branches, RestoreTask, Recover_Photos_class_Image_Restore, and the comments that name 1000, 2000 or 3000. Any remaining reference to `date` probably needs a search before the rename compiles. A test should check that a scan still raises the count text and then delivers the list that clears the in-progress state.